The chat messages and file-saving code in the web control bridge carry needless noise. Every call that builds a translated chat line wraps its single argument in an explicit Object array, and the two JSON save routines cast the file writer to Appendable before handing it to Gson. Both read as awkward boilerplate, hide what each message actually passes, and make the code harder to maintain. I want these call sites written the plain, idiomatic way. Chat output and the saved trusted-device and teleport-point files must behave exactly as they do now.

Right now the pairing announcement sends several chat lines: panel, pair code, pair URL, QR image URL and latest QR URL. The device-connected notice works the same way. Each one is built with TextComponentTranslation and a key, and each passes its one format argument as `new Object[]{...}`. The constructor's argument parameter is probably a varargs Object, so the explicit array is redundant. Separately, saveTrustedDevices and saveTeleportPoints open a java.io.FileWriter in try-with-resources and call `GSON.toJson(map, (Appendable) writer)`.

Nothing is functionally broken. The cause is plain clutter: the explicit arrays and the cast add visual weight without changing which overload is chosen or what gets passed.

For the translation calls I pass the argument directly and let varargs build the array. That holds only if none of these arguments is itself an Object[]. Here they are all Strings (panelUrl, code, pairUrl, qrImageUrl, latestQrPageUrl, safeName), so each still ends up as a one-element array and the placeholder substitution in the lang entries is unchanged.

For the Gson calls I drop the cast. The catch is overload resolution: Gson has both toJson(Object, Appendable) and toJson(Object, Type). FileWriter implements Appendable and is not a Type, so without the cast the Appendable overload still applies. I should still confirm it compiles cleanly against the Gson version in use and that no JsonWriter-taking overload becomes more specific. FileWriter isn't a JsonWriter, so I don't expect one to.

The surrounding code stays as is: the null/blank fallbacks to "UnknownDevice" and "unknown", the styling of the device line, the quick-kick component, and the IOException logging guarded by a logger null check. No other file needs to change.

Verification is mostly behavioral equivalence. Chat lines should render with their argument substituted exactly as before, including the device-connected line for a blank name. Writing and reading back the trusted devices and teleport points should produce the same JSON. A round-trip test on the two save paths, plus a check that each translation component's format arguments hold the single expected string, would pin this down.